The send dialog in live rooms fails users in a few ways. A public message or whisper that the server rejects for any reason other than being muted ends silently: the user gets no error and cannot tell the message never went out. In a private room, a transfer sent before a message type is picked should be refused with "请选择要发送的类型" and should keep the typed text, but it does not reliably do so. The emoji panel can also stay invisible when it is first opened after a tap on the input. All three should behave as expected.

In sendPublicMessage and in the whisper path, the error callback reports only code 10017, sending "您已经被禁言了" through messageCallback.onError2 and returning. Any other code falls out of the callback with nothing reported. I want every other failure to reach onError2 too, carrying the server's own description s. The 10017 case keeps its muted text and still returns early, so it is never reported twice. Both paths need the same null check on messageCallback. I also need to update the comment in sendPublicMessage and the MessageCallback javadoc so they say onError2 covers any refused or failed send, not only mute and whisper-check failures.

checkedType is a plain int, so it starts at 0. The code that decides whether a type has been chosen probably treats 0 as a real selection, which lets a private-room transfer go through with no type picked. I will start it at -1 so that "nothing checked" stays distinct from every valid value. I still need to check the places that compare against checkedType and make sure none of them relies on 0 as its default.

When the emotion pager is first created, the code adds it to rootLayout but never makes rootLayout visible. A tap on the input may already have hidden that layout, so the new pager ends up inside an invisible container. I will set rootLayout to VISIBLE in that branch. The test side matters most for the private-room case. The test should open the dialog in a private room with TYPE_TRANSFER, send text, and check for the toast "请选择要发送的类型" and that the input still holds the text. It should also check that a non-mute send failure reaches onError2 with the server's message.